The retry button on the default list error view hands its click handling to a separately defined class with an opaque, dollar-sign name. The comment on lastClickTimestamp points readers to that same name. Anyone reading or changing the double-click guard has to hunt for that class. The retry-on-click behaviour should be readable and documented next to the view it belongs to, and work exactly as it does now.

Today DefaultErrorView's constructor wires retryButton to a DefaultErrorView$1 instance built with the view. The field comment on lastClickTimestamp only says when the last retry by click finished and "see DefaultErrorView$1", so the debounce rule lives outside this file. I want the listener to be a named static nested class, RetryClickListener, holding a reference to the view. Its onClick checks whether at least 400 ms have passed since lastClickTimestamp (the comparison is >=). If so, it calls retry() and only then stores the current time. The write comes after retry() returns, so the window is measured from when the retry finishes, not from the click. I'll say that in the class comment and update the field comment to point at the new name. The same renaming is going on in PaginationHelper and ConnectionManager.

I keep it as a static class with an explicit view field rather than a lambda or anonymous class. lastClickTimestamp stays package-private so the listener can write it. The time source and guard stay as they are. A test should pin down three things. Two clicks under 400 ms apart give one retry() call. A click at exactly 400 ms after the stored timestamp retries. A slow retry() pushes the next allowed click out from its end.